In the hot-deal purchase screens, the quantity stepper keeps the value it reads from the quantity field in an int field named numString. The name suggests a string, but the value is a parsed integer, the current count. Anyone reading the handler's step-up and step-down code or the plus/minus click handlers can easily misread what it holds. I want the field renamed to say what it actually is, the current quantity, in both activities that share this stepper logic. Behaviour must stay exactly as it is: same parsing, same 100 ms repeat, same zero handling and same toasts.

Today the field numString is declared as an int in this activity with no initial value. The sibling activity GuaranteeYiHuoHotActivity declares it as 1. Every use parses the text of mIncreaseOrdecreaseView into it, then derives num from it by subtracting or adding one, or adding increasePrice in the add click. The Handler's message 0 steps down and message 1 steps up. Each re-posts itself with sendEmptyMessageDelayed after 100 ms. When the parsed value is 0, the handler first copies mOriginPrice's text into the quantity view and re-parses. The minus click toasts "购买数量不能为空" on 0 and otherwise decrements while the value is above 0.

The problem is only the name. numString holds no String at any point. It is always the result of Integer.parseInt, or of Integer.valueOf wrapping Integer.parseInt in the minus case. That misleads the reader, especially next to num, which is the new count written back. In the minus branch the mismatch looks like boxing a string, which is simply confusing. currentCount says plainly that this is the quantity read from the view before stepping. num then stays the quantity after the step.

I'm choosing a pure rename over anything broader. The code suggests other cleanups. I could drop the field and use a local in each branch, since every use re-reads the view before using the value. I could also remove the redundant Integer.valueOf, or the bare Integer.parseInt on mOriginPrice, which seems to exist only to throw. Each of those touches behaviour or at least control flow. The parse-only call on mOriginPrice may be what ends the repeating handler through an exception, since the comment says stepping continues until a parse throws. A rename keeps the review trivial and the risk at zero. The field keeps its type and visibility. In the sibling activity it also keeps its initial value of 1, so nothing observable changes.

Edge cases to respect come from the unchanged logic. A 0 in the view is replaced by the original-price text before stepping. The minus button refuses to go below 0. The add click parses without trim, unlike the other paths. I leave all of these exactly as they are and only substitute the identifier in each place.

Both activities carry the same stepper code, so both need the rename in the same pass, including every read and write inside the handler branches and the click cases. Leaving one behind would make the two copies drift in naming, which is the sort of inconsistency this is meant to fix. After the change I'll search the project for numString to catch any remaining references, probably including other purchase screens that copied this pattern. The compiler will catch any missed use within these files, since the old name will no longer resolve.

For testing, there is nothing new to pin down behaviourally. The point is that behaviour is unchanged. Still, a check of the stepper would confirm it. Pressing plus from 1 should give 2 and update mProductNum and mCurrentPrice. Pressing minus at 0 should show the toast and leave the value at 0. Minus from 1 should give 0. A successful build is the main guard.